Looking up a history entry by app version name does not work. The query never compares `app_name` to any value, so it returns whatever row comes first. Callers need the entry whose name matches the version name they pass in, so the lookup returns the correct record.

Right now `loadByAppVersionName()` takes no argument and runs "SELECT * FROM history WHERE app_name LIMIT 1". The WHERE clause only tests whether `app_name` is truthy. It never matches it against a name, so the method returns an arbitrary first row, or nothing if names are empty. The neighbouring `hasAppVersionCode` already binds its argument with `(:appVersionCode)`. I'll do the same here: add a `String appVersionName` parameter and write `app_name IN (:appVersionName)`. With one value, IN behaves like equality, and it keeps the same style as the other queries.

The `@Query` in `HistoryDAO` is what I edit. The Room implementation then acquires the statement with one argument and calls `bindString` at index 1, and `LIMIT 1` stays. Every caller of `loadByAppVersionName` has to pass the name now, so those call sites still need a look. `bindString` probably won't accept null, so callers shouldn't pass it. A test should insert rows with different names and check that the row returned matches the requested name, and that an unknown name returns null.